Nothing tests what the bank card scan screen does when the OCR licence is not available. In that case the user should not be left on a dead camera screen. The screen should close itself and show the toast "授权失败！" so the user knows scanning cannot go ahead. I want a test that pins down this behaviour. That way a later change cannot quietly leave users stuck on the scanner or drop the failure message. The existing payment-flow tests must keep passing as they do now.

The test environment probably has no OCR licence, so launching CameraBankcardActivity there should exercise the failure path directly. I'll build it through Robolectric with an Intent carrying "ocrflag" set to "003", which I take to be the mode the screen expects for bank cards. I still need to confirm that value against how the activity reads the extra. The test then waits on scan::isFinishing and asserts that ShadowToast.getTextOfLatestToast() returns "授权失败！". Checking the toast as well as isFinishing matters, because it shows the screen closed for this reason and not some other one.

The shared await helper has a flaw for this. Each round it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). idle() only runs tasks already due, and a real sleep does not move Robolectric's clock forward. So if the activity posts its finish or toast with a delay, the helper would spin through all 500 rounds and fail. I'll switch it to idleFor(Duration.ofMillis(10)). That advances the main looper's clock by 10 ms per round, up to 500 rounds, so delayed work actually comes due. I'll keep the real sleep, since it still gives background threads time to finish.

This affects every existing caller of await, because they will now advance the simulated clock too. I should check whether the payment fragments rely on any timers, such as countdowns or delayed transitions. Those might now fire during a wait where they did not before and upset those tests' assertions. I'll run the whole class to be sure. Besides the Robolectric shadow import, the change needs java.time.Duration.